Adding questions from the question bank to a quiz draft needs fixed rules. On a fresh draft, bank questions should fill the empty first card instead of leaving a blank question in front of them. A quiz holds at most fifty questions, and an import that would go past that limit should be refused, not cut short. Importing nothing should do nothing.

The test suite already covers moving questions and keeping segment labels; the quiz rules test checks that a moved question's `segmentStart` stays with the right slot. There is no rule yet for bank imports. A new draft starts with one blank `Question` that carries the first segment label, "Round 1". Appending to it would keep that empty card, so I want the draft to replace the blank card and carry its segment label over to the first imported question. The imports after it get an empty `segmentStart`.

I'm putting this on `QuizDraft` as `bankCapacity` plus `withBankQuestions`/`withBankQuestion`. They return null when a selection is empty or will not fit in full, so the screen can disable the import or show a message instead of adding part of a selection. The test needs to pin down several cases. A fresh draft reports a capacity of 50. Filling it gives prompts A and B, with segment labels "Round 1" then "". A 49-question draft has a capacity of 1, refuses two questions, and takes one to reach 50. An empty list returns null. The bank screen and any other callers probably need to use this API too, but I still need to look at them.